On the teacher's course calendar, a live lesson run by a different teacher can be on the air for one of this teacher's classes. Tapping its status should let this teacher join and watch as a viewer, in the live player. It must not open the screen for pushing a broadcast, which belongs only to the lesson's own teacher. Nothing checks this today.

The course tests already cover the teacher's own live lesson. When the teacher taps the course status, the push screen starts for a result and its class is PushActivity. There is no test for a lesson that belongs to someone else, so nothing stops both cases from going down the same push path. I'm adding a test for the other branch. In the fake server store, I set lives entry "2" to start today, formatted with TimeUtil as yyyy-MM-dd. I also add class "1" to its classIds so it shows in that class's calendar. I do this under the store lock, as the other store edits probably do.

I then tap tv_course_status on the first row of the list. The assumption is that row 0 is that lesson and that the teacher's own lesson isn't scheduled today, which the comment states. The test then waits for a plain started activity, since the viewer screen isn't started for a result. It asserts the target is LivePlayActivity. I still need to confirm that nextStartedTarget reads the same activity that peekNextStartedActivity saw. Camera and audio permissions are granted up front so a permission prompt can't block the start. If the app code still routes everyone to the push screen, this test should fail. That failure would show the app needs a fix.